On the call-record screen, the location client is built but never connected, so no location callbacks ever arrive. Re-initialising the screen also leaves the previous client behind. Tapping sync when no history has loaded can crash the screen. Location should work, and sync should download from the server when the list is empty or missing.

Right now init() builds a GoogleApiClient with RecordCall registered for connection callbacks and failure callbacks, plus LocationServices.API. It never calls connect(), so onConnected never fires and location is never requested. init() also rebuilds the client every time it runs and overwrites the field, so any earlier client is dropped without being disconnected. I'll disconnect the existing client if there is one, then build the new client and connect it right away. Building only once would also work, but init() is described as resetting the screen, so keeping the rebuild and cleaning up first fits that better.

In SyncRrcordToServer, historyList.size() is called directly. historyList is probably null until getHistory fills it, so a tap at that point throws. I'll treat null the same as empty and download in that case. A test should check that onConnected is reached after init, that a second init disconnects the first client, and that a tap with a null list triggers the download.